Submit buttons in the action bar across screens, this password screen among them, are created and matched with a bare literal id of 4. The link between where the item is added and where the click is handled is implicit and easy to break. The id should be one shared, named value used everywhere.

Today onCreateOptionsMenu adds the submit item with id 4, and onOptionsItemSelected switches on case 4 to read the current and new password fields into settingsUsecase. Nothing ties the two 4s together except convention. Several other screens, such as the email, language, profile, help, contact and edit dialogs, use the same literal 4 for their submit item, and a comment elsewhere even has to remind readers that the ids must match. I want one named id, PreferenceHelper.submit_menu_id, that every submit button uses. A search id is moving the same way in the brand list.

The constant must be a compile-time constant, meaning static final int. Otherwise it cannot serve as a case label. I'll define it in PreferenceHelper, since that class is already imported in some of these activities. Keeping its value at 4 probably avoids clashing with any other literal ids that remain, and that needs a look. Behaviour should not change. A test should confirm that tapping Submit still sets the old and new passwords and fires the request.